The referral error sheet's binding looks up its child views through ViewBindings.a(id, view), an unclear name with an unusual argument order. The lookups should read as named child-view lookups, consistent with the other binding classes, so the binding code is easier to understand and maintain.

Today the bind method in BottomSheetReferralErrorBinding calls ViewBindings.a with the ID first and the root view second. It does this for the MaterialButton, for two TextViews that are checked only for presence, and for a plain child View. Before each call it sets missingId, so the exception names the first view that comes back null. The name "a" tells a reader nothing. The sibling bindings (referral success, platform fee, payment ticket created, DialogBukuBinding) move to ViewBindings.findChildViewById(view, id) at the same time, so this class should match them.

I am only renaming the call and swapping the argument order. The check order, the missingId values, the null checks and the later cast of the root to ConstraintLayout stay as they are. I still need to confirm that findChildViewById returns exactly what a did, and that no other callers of a remain. A test should check two things: bind succeeds on a complete layout, and a missing view still reports the same missingId.